Several Swing UI tests each carry their own copy of a recursive component search. The copies differ: some stop descending once a component matches, others keep going. Tests should share one component lookup with one consistent behaviour, so they stay short and stop drifting apart.

In ActivityStartTileKasseTest, amounts walks getComponents() by hand. It collects JLabel texts after stripping HTML tags and &nbsp;, and it recurses into every Container. ActivitySparfachTest has a predicate-based find. ActivityLeerungEditTest has a typed find that does not recurse into a component once it matches. TestSupport has findChooser, which returns only the first JFileChooser. I am replacing all of these with one public generic find(Container, Class<T>) in TestSupport. It returns every match in layout order and still descends into matched components. That descent keeps the old amounts and Sparfach behaviour.

In this file, amounts becomes a loop over TestSupport.find(container, JLabel.class). A null text is treated as an empty string, which fails the "-?\d+,\d\d" pattern just as it is skipped today. Dropping the hand-written walk leaves the Component import unused, so it goes. Container is still needed for the parameter type. The test assertions stay as they are. They should still pin down the amounts in their original order.